The tree decorators that place fruit, vine or trunk blocks around trees use vague local names like i, direction1 and blockpos1. This makes the height baseline and the facing direction hard to follow. Rename these locals to say what they hold, and keep the generated trees exactly the same.

In BrokeFruitDecorator the method reads the first entry's m_123342_ value into i. It then keeps every entry whose value minus i is at most 2, so anything lower also passes. For each kept origin it loops over the horizontal directions and makes one draw per direction, which passes at or below 0.25F. On a pass it takes direction.m_122424_() into direction1. That one value sets both the offset from the origin and the orientation of the placed block. The names i and direction1 hide what they mean, so I rename them to firstY and opposite. The lambda parameters pos and origin can stay as they are.

This is a rename only. The filter, the order of the random draws and the placement calls must not change, because any change to the draw sequence changes trees for a fixed seed. The empty-list IndexOutOfBoundsException also stays. The sibling fruit decorators get the same renames, and the trunk and leave decorators rename their offset position locals to pos, so they read alike. A test should check that a seeded generation places the same blocks with the same orientations before and after.